Health Connect initialization and record reading can crash on some devices. When the SDK is neither available nor in the state the first branch already handles, the app still tries to create a client. A read without the needed permission throws instead of quietly returning no data. Both cases should fail gracefully.

Today `initialize` checks the SDK status, handles one specific status in its first branch by returning false, and treats every other status as usable. It calls `HealthConnectClient.getOrCreate` in the else branch. That means a status other than `SDK_AVAILABLE`, such as the SDK being entirely unavailable, still reaches `getOrCreate`, which probably throws or produces a client that cannot work. I'm making the client-creating branch explicit on `SDK_AVAILABLE` and adding a final branch that returns false. This fits the existing contract in the doc comment: the client stays uninitialized and `isAllowedPermissions` already reads that as "not granted". I'm also rewording the comment so it no longer says "the else branch".

Separately, `readRecords` can throw `SecurityException` if permissions are missing or revoked between the check and the read. I catch only that exception and yield null. The code after it already tests `response != null` before touching records, so nothing else needs to change. I'm keeping the catch narrow rather than catching every exception, so unrelated failures still surface. Tests should check that `initialize` returns false for an unavailable status without creating a client, and that a `SecurityException` from the read leads to the no-records path rather than a crash.